Only one rewarded video per hint-store visit pays out. Watching a second video shows the reward animation, but the player's hint count doesn't grow by a second batch. Every video the player watches while the store is open should add its reward to their hints.

Right now watchAdForHints, once a video is watched, sets the "make_reward" extra on storeResult and shows the animation. The opener reads that flag and adds HintRewardConfig.rewardHintCount hints once. A second watch only sets the same boolean again, so every video after the first is lost. I'll keep the opener's make_reward path for the first video so the existing handoff still works. For each later video, meaning any callback where storeResult already has make_reward, I'll add rewardHintCount directly to the HintRewardViewModel.KEY_COUNT value in misc_prefs. I'm not switching to a reward counter in the result intent because that would mean changing every opener, and a plain boolean extra can't carry a count.

The test should do two watches, so 14 plus 3 makes 17 while still in the store. After returning, the opener's grant brings it to 20, and spending one hint leaves 19, which tvHintRewardCount should also display.